The event actions row subscribes to the store's reminder state every time it binds and never releases that subscription. When a view is rebound or recycled, earlier subscriptions keep running and keep pushing reminder updates into a holder that may now show a different event or none at all. Each bind should hold at most one live reminder subscription, and that subscription should end when the model is unbound.

Right now `bind` calls `bindActions(holder)`, then builds an Rx chain from `d_2.a(...getStore())`. The chain maps to `AppState::getReminderState`, applies `distinctUntilChanged`, and subscribes on the io scheduler, with `onEventUpdate(holder, ...)` as the consumer and `a_2::e` as the error handler. The returned subscription is thrown away; a comment even points to a CheckResult suppression that allows this. Epoxy recycles holders, so every bind leaves behind another subscription holding the old holder. That leaks the holder and lets stale callbacks update a row that now belongs to a different model.

I'll keep the returned `Disposable` in a field on the model and dispose any earlier one before subscribing again. That covers rebinding without an unbind in between. I'll also override `unbind(Holder)` to dispose, clear the field, and then call `super.unbind`. The check for a null field has to cover an unbind with no prior bind and a second unbind. A test should bind twice and confirm that only one subscription is still active. It should also confirm that after unbind, a new reminder state emitted from the store no longer reaches `onEventUpdate`.